The view-binding classes key their view-id maps on raw integer literals such as 2131427629. Those numbers are resource ids that the build assigns, so they can shift whenever resources change. A binding would then silently map the wrong view, or none. The maps should follow the declared view ids so they stay correct across builds.

In AlphaTextLayoutDetailBinding, the static block fills sViewIds with five hard-coded integers, each mapped to slots 1 to 5, and the comment says slot 0 is the root. The integers are whatever the resource compiler handed out at one point in time. If the id space moves, lookups by view id stop matching the inflated layout and the wrong views land in the mapped-view array. I'll switch each key to the symbolic R.id reference and keep every slot number as it is, since the constructor's parameter order depends on those slots. The other binding classes need the same treatment. In ToolbarBinding and RangeSelectorToolbarBinding, tcrm_dialog_range_selector_toolbar fills slot 1 in both, so they have to resolve to one constant. Some ids here, such as alpha_text_layout_detail_binding_1, probably need matching declarations in the layout or ids resources, and I still have to check that. A test should inflate each layout and confirm that every slot holds the expected view type.